In setCommentChildAt, the split result of the picked-user string is called `str`. The name reads like the raw input string, not an array of tokens. Give it a name that says it holds the split pieces so the mention-parsing code is easier to follow. Keep the behaviour exactly as it is.

Right now setCommentChildAt splits the incoming "nickname uid" string on a space into an array named `str`. It takes `str[0]` as the nickname and `str[1]` as the uid, then records the pair in childAtMap. The name `str` suggests a single string, not the tokens, and the comment above it refers to `str[1]` too. The sibling video adapter is being tidied the same way, so I want both to read clearly. I'm renaming the array to `parts` and updating the comment to match. I'm not touching the parsing itself: the split, the index access and the map write stay as they are.

The known edge cases remain. Input with no space still throws on `parts[1]`, and a nickname containing a space still shifts the uid. Fixing those is a separate change. A test only needs to confirm that "name 123" still maps name to 123 in childAtMap.